The idiom line view uses throwaway local names that make the code hard to follow. The answer-check loop calls each candidate `x` and its trimmed copy `xx`. The position helper keeps the container's screen coordinates in `location2`. I want these renamed to say what they hold, so the next reader of the matching and positioning code understands it faster. Behaviour must stay exactly the same.

In the checking routine, `checkString` is built from `viewmodel.startText + viewmodel.endText`. The code then walks `checkList`, copies each entry into a mutable local, and trims the end and then the start. It returns 1 on the first exact match and 2 if nothing matches. The names `x` and `xx` hide the fact that each element is an idiom candidate and the copy is its whitespace-stripped form, so I am renaming them to `idiom` and `trimmed`. In `storeItemPosition`, `location` holds the RoundTextView's screen position and `location2` holds the coordinates of `binding.root`. The relative X/Y comes from subtracting the second from the first and adding half the view's width or height. I am renaming `location2` to `rootLocation` so that subtraction reads as "item minus root".

I am only renaming. I am not restructuring, for example by collapsing the var-and-reassign into a single `trim()` call. Plain `trim()` on Kotlin strings is probably equivalent, but keeping the same calls makes it obvious that nothing changed. The odd indentation stays for the same reason. Every reference inside each block has to be updated together, including both uses of `rootLocation` in the relativeX and relativeY lines, or the code won't compile. A test, if there is one, should confirm that the check still returns 1 for an entry with surrounding whitespace equal to start+end and 2 otherwise, and that the stored start and end positions are unchanged for a given layout.